The text composable code, along with the top bar and journal code, refers to Compose types and helpers through short, opaque names. Examples are w0.g_2 for the modifier type, v.k_2.r for luminance, x7.g_2.q for padding and u.k0_2.d for wrapping lambdas. A wildcard import of w0 hides where things come from. Readers cannot tell what the code does without tracing each name. The calls should read as the real Compose API they stand for: Modifier, padding, luminance and composable lambdas. Behaviour must stay exactly the same.

Today showText takes its modifier as w0.g_2?. When the 2 bit of flags is set, it builds a default modifier through x7.g_2.q(w0.g_2.a_2.x, 16, 0.0f, 2), which is padding applied to the empty Modifier companion. The alpha choice calls v.k_2.r(color), compares it to 0.5 in the direction set by the theme flag, and picks 0.74f or 0.6f. The text body is wrapped with u.k0_2.d(composer2, -819895100, true, …). All of this works, but none of it says what it is. The wildcard w0 import makes it worse.

I'm replacing each opaque reference with the name it stands for. That means Modifier from androidx.compose.ui, PaddingKt.padding, ColorKt.luminance and ComposableLambdaKt.composableLambda, with the last three reached through a jvmnames package that mirrors the JVM class names. I keep every argument exactly as it is: the 16, 0.0f, 2 defaults mask, the group key, the true tracking flag, and the 0.5 threshold with its direction. This is a rename only, so I am not rewriting the call into idiomatic Modifier.padding(horizontal = 16.dp) form. That would change the default-argument mask semantics and would need a closer look than a rename warrants. The modifierFlags local becomes Modifier.Companion and is probably still unused.

The same mapping has to apply consistently elsewhere. In the two TopBarContent classes, z.b1_2 becomes RowScope, x7.g_2.s becomes padding and b1.q_2.i becomes Color.Transparent. In ComposableLambdas and JournalComposables, u.k0_2.e becomes composableLambdaInstance. Call sites that pass a modifier to showText need checking to confirm they still type-check against Modifier. The f0.* references stay as they are for now.

A test should render showText with and without the default flag and check that the padding still applies. It should also check that the alpha picks 0.74f or 0.6f for light and dark colours under both theme states.